The SocketDatabase wrapper exposes its write and query helpers under names with a trailing "2" (insert2, delete2, rawQuery2). The suffix is unexplained and makes the API look like a temporary duplicate. The helpers should use plain, conventional names, with every caller in the socket stores still working the same way.

SocketAddressStore uses SocketDatabase through three helpers. It reads every row of TABLE_ADDRESS with rawQuery2 and moves to the last row to get the count. It adds an address with insert2 and empties the table with delete2. SocketCommonStore uses insert2 and delete2 on TABLE_COMMON in the same way. The "2" suffix does nothing, and the wrapper offers no other insert, delete or rawQuery under those names, so dropping it costs nothing. It does not collide with SQLiteDatabase.insert or delete because those belong to a different class.

I am renaming only, so behaviour must stay the same. insert and delete stay synchronized and still only print failures. rawQuery stays unsynchronized, can still return null, and the caller still owns and closes the cursor. I update every call site in both stores together so the build does not break. I need to grep the project for any remaining uses of the old names. A test should confirm that adding, counting and clearing addresses and common keys give the same results as before.